`SucceedResult` declares a type parameter that nothing uses, so every response handler has to write `SucceedResult<*>` just to check whether a request succeeded. The aim is a plain, non-generic success result that all handlers check the same simple way, while parsing and success behaviour stay exactly as they are today.

In this file, each of the three parsers (`FavoriteResultJsonParser`, `FavoriteOrCollectionResultJsonParser`, `CommentMsgListJsonParser`) calls `super.handleProcessResult`. It then checks the result with `result is SucceedResult<*>`, reads `result.data`, and narrows it with an `is` check to the model it expects. The star projection only exists because `SucceedResult` is generic, and the payload is probably typed loosely either way. Once I drop the type parameter, `SucceedResult<*>` no longer compiles. So each check becomes `result is SucceedResult`, and the smart cast to `data` keeps working through the existing `is FavoriteResultModel`-style checks.

The same edit has to happen at every other use. `PaidCourseEntryResponseHandler`, `FeedListResponseHandler` (including its failure branch that copies `mOriginContent`) and the explicit cast in `MineCollectActivity` all need it. There may be more across the project, so I still need to search for them. While touching `MineCollectActivity`, I'll switch the adapter's click setters to property assignment. Nothing should change at runtime. A build plus the existing parser tests should confirm that favorite, comment and feed results are still post-processed on success.